Two converter-building behaviours need to be pinned down. First, a section name written in quotes, such as "Character_Data", should be recognised regardless of its letter case, as unquoted names presumably are. Second, when the SJIS map gives two SJIS codes for the same Unicode character, the reverse Unicode-to-SJIS lookup should keep the first code it saw, not the later one.

I want both rules fixed by tests in BuildersTest so they cannot silently regress. For the quoted name, I write a small definition file with name "CASED", id 1013 and a quoted "Character_Data" section mapping 0x41 to 0x0041. I build it with the first builder from builders() through buildSingle and expect exactly one mapping, 65:65. If the quoted name failed to match, the section would probably be skipped or rejected, and the mapping set would come out empty or the build would fail. I still need to check how the parser compares quoted names.

For SJIS, I drive SJISMapSetter directly on a fresh CharacterConverterSJIS, constructed with 1, 0x3000 and 0. I set 0x8160 and then 0x8161, both to U+301C, call finish, and inspect extras(sjis). The expected single entry is 12316:33120, meaning U+301C maps back to 0x8160, the first code. Reading the extras helper shows the reverse direction precisely, which is where a last-one-wins overwrite would show up. That needs the CharacterConverterSJIS import.